The invitation and welfare screens have no test coverage for what they show users. Nothing checks that the bind-inviter dialog and the guest profile page state the commission rates (20% on direct invitees, 10% on indirect ones). Nothing checks that the welfare page lists the apps the server offers, loads their real icons and opens the right download when the user taps one. A wrong rate or a broken app list could ship unnoticed. I want tests that lock in the exact rates text and the welfare list's names, icons and download behaviour.

The existing invitation tests drive MainActivity through Robolectric against the test backend. They cover binding an inviter code, rejecting a second bind and decoding the invite QR poster. The bind test opens the dialog and submits a code, but it never looks at the commission rules text in the dialog. No test visits the profile tab as a guest or opens the welfare tab. Those screens probably fetch their content from the server, so a rendering or parsing regression there would go unnoticed.

In the bind test I can assert the full text of `login_commission_rules` right after the dialog opens. The string is short and fixed, so an exact match on both lines and the newline is the strictest check. On the profile page the rules are probably a longer numbered list, and other items may change independently. There I want to pin only the middle: the fragment that ends item 2 with the 20% rule, then "3、" with the 10% rule, then the start of "4、". That fixes the wording, the order and the numbering around the rates without tying the test to the other list entries. The rules text probably arrives asynchronously, so I poll `tv_invitation_rules` in 50 ms steps, up to 100 times, until it contains "20%". Then I assert, and I pass the actual text as the failure message so a mismatch is readable.

For the welfare tab I select `navigation_welfare` and wait until `ll_video_apk_list` has children. The test backend probably returns two apps, so I assert exactly two. That catches both an empty list and duplicated rows. For the first row I check the name "看视频领金币". The icon is loaded asynchronously too, and before it arrives the view probably holds a placeholder drawable. Checking that `iv_video_apk_icon` is non-null proves nothing, so I wait until its drawable is a `BitmapDrawable` and assert that. This is what separates "the icon downloaded and decoded" from "the placeholder stayed". Then I click `btn_video_apk_download` and read the next started activity from the shadow. Its data string must equal the app's download address from the backend, which pins that the button opens the server-provided link rather than some fixed one.

The new assertions need imports for `ImageView` and `BitmapDrawable`. The rest of the helpers (`idle`, `openBindDialog`, `shadowOf`) are already in use in this class. No production code should need to change if the features behave as intended. If a test fails, that points to a real bug to fix separately.

Edge cases to keep in mind: the polling loops must time out rather than hang, and that holds because they are bounded. The profile test runs without logging in, which is the guest path I want covered. The assertion on the started intent assumes the click launches an activity directly and does not go through a chooser. That still needs a look if the download flow wraps its intent.